The live walk ignores the signed-in user. Whatever weight, height and step goal her profile holds, the walk session screen counts her progress against a goal that is not hers. It works out distance from a stride that is not hers and calories from a weight that is not hers. A 160 cm, 58 kg user who is gaining should see her own step goal on the walk screen and in the service notification. Her saved walk should carry a distance and calorie burn based on her body. As it stands, the numbers she saves are misleading.

Right now WalkSessionScreen reads the app state to get `stepGoal` through `effectiveStepGoal()`, and that value drives the on-screen "steps / goal" display. The walk view model has its own state, though, and it is what feeds the foreground service and the saved session. Nothing on this screen ever passes the profile's weight and height, or the computed goal, into `walkViewModel`. So the walk's stride, its calorie math and the goal in its notification probably keep whatever defaults the view model starts with. The screen already has everything needed to fix this: `appState.value.profile` and `stepGoal`.

I'll push these values in with keyed effects so they follow the profile as it loads or changes. That matters because the profile arrives from the store after launch and may only show up after the first composition. I'll add one `LaunchedEffect` keyed on `profile.weight`, one on `profile.height` and one on `stepGoal`. Each runs the existing coroutine helpers: `FloatUpdateCoroutine` variants 0 and 1 for weight and height, and `WalkStatsCoroutine` kind 0 for the goal. Using keys means each value is re-sent exactly when it changes, not on every recomposition. Setting the values once at creation would miss late profile loads. `FloatUpdateCoroutine` needs an unchecked cast to the effect's block type. The step-goal helper is simple to run inline with `.run()`. Weight or height might be missing or zero, and I need to check how the view model handles that. `stepGoal` comes from `effectiveStepGoal()`, so a goal based on the profile (gain to 6000) should follow on its own.

The test sets up a calProfile of 58 kg, 160 cm and goal "gain", then walks 150 steps. It should check three things. The screen shows "150 / 6,000". The notification's big text starts with "STEPS: 150 / 6000". The saved walk's distanceMeters equals 150 × 1.60 × 0.414, and its calories match `calcWalkCalories(150, hours, 58f)` for the saved duration. Together these show that the goal, stride and weight all reached the walk.